Two problems in the main screen of the mesh app. On phones older than Android 12, the app never asks the user to turn Bluetooth on at startup, because it checks a connect permission that does not exist on those versions. The prompt should appear there whenever Bluetooth is off. Separately, when the activity is destroyed, the mesh service is released only if the service and its mesh both exist. If either is missing, the binding leaks. The service should always be released on destroy, while the mesh teardown stays conditional.

At startup, MainActivity starts the ACTION_REQUEST_ENABLE intent with request code 1 only when BluetoothUtil.isBluetoothEnabled() is false and ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT returns PERMISSION_GRANTED. BLUETOOTH_CONNECT was introduced in Android 12 (API 31). On earlier versions the platform does not know that permission, so the check returns denied, and the enable prompt is silently skipped. I will gate the permission check on Build.VERSION.SDK_INT being at least Build.VERSION_CODES.S. Below S the Bluetooth check alone decides. From S on, behaviour stays as it is: the prompt appears only if the permission is already granted. This needs the android.os.Build import. A request for the permission itself when it is missing on S and later is a separate concern, and I am not adding one here.

In onDestroy, unbindService(mConnection) currently sits inside the block that runs only when serviceReference and its mesh exist. It sits next to closing the current network and resetting mApp's mesh and online list. If the service connected without a mesh, or serviceReference is still null, the connection is never unbound. That probably leaks the ServiceConnection. I will move the guarded unbind after that block so it always runs, and keep the mesh teardown conditional as before. I will also update the method comment to say the service is always unbound.

I am keeping the try/catch. finish() may already have unbound, and calling unbindService on a connection that is no longer bound throws IllegalArgumentException. The null check on mConnection also stays. The unbind still runs before executor.shutdown(), and unregisterReceiver keeps its place before the mesh block.

Tests should cover three cases. On an API level below 31 with Bluetooth off, the enable intent is launched with request code 1. On 31 or later with the permission denied, it is not launched. onDestroy calls unbindService even when serviceReference or its mesh is null. It also must not crash when the connection was already unbound by finish().